On the refuel station list page, if fetching a page of stations fails (network error, bad response), the list's loading state never resolves: the spinner hangs and the user can't retry. A failed load should end the paging request and show the list's error state.

Right now gen_queryList_fn builds OilShopParams from the selected distance, oil type and sort option, awaits getOilListAPI, and passes res.list to pagingX.value!!.complete. If the await throws, or res.list can't be read or cast, the exception escapes the suspend block. The returned promise rejects, but pagingX never hears about it, so the component waits forever for a complete call. The cause is that nothing tells pagingX the request ended.

I'll wrap the whole body in a try/catch on Throwable and call pagingX.value!!.completeByError() in the catch. That uses the paging component's own error path instead of passing an empty list to complete. An empty list would look like "no stations" and hide the failure. Catching Throwable also covers a parseInt or indexOf problem while building params, which is fine here. If pagingX is still unbound, the !! in the catch throws again, same as the success path. A test should make getOilListAPI reject and assert completeByError is called and complete isn't.